The position helper for our RecyclerView lists calls the layout manager and OrientationHelper through one-letter methods such as G(), w(), f(), i(), a(), b(), c() and d(). The names are unclear and do not match the public RecyclerView support API that the rest of the widget code uses. The helper should call the public methods for item count, child count, scroll direction, child lookup, padded start and end, and decorated child bounds. It should report the same positions as before, so the header and list code built on it stays correct.

Today LayoutPositionHelper reaches the layout manager and OrientationHelper through single-letter calls. Judging by how they are used, G() gives the item count, w() the child count, f() whether the list scrolls vertically, i(i) the child at an index, and on the helper b()/a() the vertical/horizontal factories, c()/d() the start/end after padding, and a(child)/b(child) the decorated start/end. That mapping is my inference from context, so I'll check each call against the support library's public surface before swapping. The code stays hard to read, and I see no reason to expect it to track the supported API, so I want the named calls: getItemCount, getChildCount, canScrollVertically, getChildAt, createVerticalHelper/createHorizontalHelper, getStartAfterPadding/getEndAfterPadding, getDecoratedStart/getDecoratedEnd.

I'm deliberately not touching behaviour. The null guard stays only in getItemCount, so getFirstVisiblePosition still needs a layout manager. The loop keeps the exclusive toIndex and the direction from comparing the indices. The overlap test childStart < end && childEnd > start is unchanged, so a child touching the end edge still doesn't count. An alternative would be wrapping the odd calls in local helpers, but that just hides the names instead of fixing them.

Other code may still call the one-letter forms; that needs a grep. A test should pin down three cases. The first visible position is the child overlapping the padded range, and partial overlap counts. Equal from/to indices return null. With a header wrapper in front, the first visible row is adapter position 0.